FriendListUserFragment's getInstance() keeps returning the same object even after Android has destroyed that fragment. Later uses then get a dead fragment that still holds its old page, list and dialogs. Once the fragment is destroyed, the next call should create a fresh one, and the destroyed object should not be kept alive by the static field.

Right now getInstance() creates the fragment only when the static instance is null and otherwise hands back the cached object. Nothing ever sets instance back to null, so after the fragment is destroyed the static field still points at it. That leaks the fragment, along with mList, progressDialog and whatever they reference, and any later caller gets a destroyed fragment instead of a usable one.

I'll override onDestroy(), call super first, and clear instance only when it still equals this. The identity check matters: if a newer fragment has already been stored in instance, a late onDestroy from the old one must not wipe out the live one. I'm using onDestroy rather than onDestroyView because a view teardown alone keeps the fragment object alive and reusable. The getInstance() doc comment should say the sharing lasts until destruction. A test should check that getInstance() returns the same object before destroy, a new object after destroy, and that destroying a stale fragment leaves the current instance in place.